Two gaps in the For You feature. First, For You cannot be added to the bottom navigation bar: Bottom bar settings lists Music, Files, Favorites, Duplicates and others, but not For You, so users who want stories one tap away have no way to get them there. Second, while a story plays, tapping Previous does not reliably bring back the earlier photo with the progress bar in step. The user should go back one photo, see it again, and have the story continue from there. Both should work end to end: open For You from the bar, play a story, step back.

Bottom bar options come from the `Option` list in `NavigationCustomization`. Each entry pairs a destination id with a key and a label. It has Music, Files, Favorites, Duplicates, Recycle Bin and Settings, but no entry for `R.id.forYouFragment`, so For You can never be chosen. In `StoryFragment`, the next button calls `storiesProgressView.skip()` and the previous button always calls `storiesProgressView.reverse()`. The fragment keeps its own `index` and a `show(...)` routine that displays an item.

I suspect the back problem comes from leaving the whole step to the progress view. `reverse()` probably moves the bar's segment but does not reliably drive the fragment through the same path that loads the earlier image, so the picture and the bar can drift apart. The fragment already knows which item is on screen and how to show one. Calling `show(index - 1)` whenever `index > 0` puts the photo and the progress position under one owner. I could change `reverse()` itself or the listener callback it fires, but that widget is shared and its callback order is harder to reason about than a direct call.

At the first item there is nothing earlier in this story, so I keep `reverse()` as the fallback. Whatever it does at the start (restart the segment, or hand off to the activity) stays as it is. Videos have their own durations in the `LongArray`, and `show` should already start the right segment for either kind, which I need to confirm. After going back, playback must carry on and advance to the next item again, not stall.

For the bar, I add an `Option(R.id.forYouFragment, "foryou", "For You")` entry after Favorites. The key is what gets saved, so it has to be new and stay fixed. Arrangements already saved should be unaffected, since the default arrangement does not show the new entry. I still need to check that the bottom navigation menu has an item with that id and that selecting it reaches `ForYouFragment`.

The test should run the user's path end to end. It saves an arrangement that adds For You to the default `shown` set, launches `MainActivity`, and selects the tab through `GalleryBottomNavigationView`. It waits for the For You toolbar's `btnStories` item to be visible, then fires it. It pauses the choreographer and starts `StoriesActivity` from the intent that main launched. It maps each story item to a known colour from three one-colour images, then waits until the resumed `StoryFragment` reaches index 1 with that item's colour at the image centre. It taps `btnPreviousStory` and checks that the progress index and the colour both go back to item 0. It then checks that the story moves on to item 1 again, so the step back does not freeze playback.